The service code still carries unclear variable and parameter names, such as a notification channel id stored in a variable called packageName, a builder named b, and a binder parameter called arg0. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In LoadingService, buildForegroundNotification builds the channel id by appending "waiting" to getPackageName(). It then stores that id in a variable called packageName, which misleads anyone reading it, because the value is a channel id and not a package name. The builder is a single letter b, and the return wraps b.build() in needless parentheses. onBind takes a parameter named arg0 that says nothing. Nothing here is broken at runtime; the goal is readability. I rename them to channelId, builder and intent, and drop the parentheses.

The channel must still be created through NewMessageNotification.createChannel before the builder uses the id. So I keep that order and pass the same string to both calls. Renaming is purely local, so no callers change. The same cleanup goes into the task classes and BackgroundFixedService so naming stays consistent. For interface parameters like OnUpdateStatus, I should still check that implementers compile fine. A test only needs to confirm the foreground notification keeps the same channel id, title, text, icon and ongoing flag.